The helper that fragments and view models use to observe loading state and errors has an unreadable name, and its accessors are single letters (a, b, c, d, e). Call sites are hard to understand and review. Callers should be able to see from the names what each accessor does, with behaviour left as it is.

In ForgotFragment, onViewCreated hides the keyboard on touch and sets up the listeners. It then collects b1_2.d(forgotViewModel) and feeds each value to handleProgressDialogStatus, so that flow is clearly the loading state. Other call sites use the same helper. View models wrap repository flows in b1_2.a(b1_2.b(...)). BaseFragment collects b1_2.c for errors and b1_2.e for loading. CollectionFragment and BaseFragment use e where the other fragments use d, which suggests d and e are probably two entry points to the same loading stream. Nothing in the names tells a reader any of this.

I'll rename the type to ViewModelState and give the accessors meaningful names: withLoading, withCommonErrors, errorEvents and loading. Both d and e become loading. Before I merge them I need to check that d and e really behave the same. In this file only the import and the one call change, and the handler stays the same. Every other importer of b1_2 has to move too, because the old name will no longer compile. A test should check that loading in ForgotFragment still shows and hides the progress dialog as the forgot request runs.